When a network request is started from an upload's response callback, which runs on OkHttp's background thread, the loading dialog from showNetworkDialog is created off the main thread and the app can crash. The dialog should show reliably from whatever thread calls it.

Today showNetworkDialog casts the context to an Activity and returns early if the cast fails. It then returns if the activity is finishing or networkDialog is already showing. Otherwise it builds a Dialog with dialog_loading and shows it, all on the calling thread. When the caller is an OkHttp callback, such as the answer to an upload that starts another request, this view work runs off the main looper. Android does not allow that.

I'll add a check right after the Activity cast: if Looper.myLooper() is not the main looper, post the same call through activity.runOnUiThread and return. This covers every caller and no call site has to change. The isFinishing and isShowing checks then run on the UI thread, which also keeps networkDialog from being touched by two threads. A test should call it from a background thread and check the dialog shows once, on the main thread.